The stand screens refer to their shared text colours as StandText, StandGreen and StandMuted, while the new shared UI pieces use lower-case names such as standText. The stand screens should use the new names so the UI code stays consistent and builds cleanly.

The assistant binding section of StandAssistantSettings colours its title with StandText, the binding status with StandGreen and the hardware ID line with StandMuted. The new DeviceCard helper already uses standText, and the record section is moving from StandMuted to standMuted. That probably means the colour values themselves are being renamed to lower-camel case. If so, any leftover upper-case reference would fail to compile. I only rename the references. The colours, font sizes, layout and the "已绑定" versus message logic stay the same.

I could keep the old names as aliases, but two names for one colour would leave the inconsistency in place. Renaming at each use is the cleaner choice. Before finishing, I still need to search the whole project for any remaining StandText, StandGreen or StandMuted uses and check where the lower-case definitions live. There is no behaviour change to test. A successful compile, plus a quick visual check that the settings card looks the same, is enough.